The diary screen no longer lines up with the shared app state it reads from. The accessors it calls for the app scope, the field list, the app context, the current user's info, the task list and field lookup by id have been renamed or consolidated elsewhere. So has the helper that wraps a caught error as a failure. Other screens such as the planner already use the current names. The diary screen should be brought in line so the project builds again. Its behaviour must stay exactly as it is: filters, field card, task detail, location matching, photo counts and date parsing.

The diary screen reads shared state through AppState in many places. It takes AppState.appScope into a local, calls AppState.fields() to match the last location to a field and to build the nearby list, and calls AppState.context() to open the "diary" shared preferences for the saved filter. It uses AppState.currentScope() as a recomposition input, AppState.allTasks() to find a task by its saved id, and AppState.fieldById() to resolve the selected field. Two try/catch blocks wrap errors with CoroutineUtils.failure(). The planner screens already go through AppState.scope and are moving to getFields(), so the diary screen is the one still using the old names.

My plan is to rename each call site to the current accessor: scope, getFields(), getAppContext(), getUserInfo(), getDedupedTasks(), findFieldById() and CoroutineUtils.toFailure(). I don't want to add compatibility aliases on AppState under the old names. That would leave two names for one thing, and the other screens are already being moved over. The locals like appScope, permissionScope, statusScope and fieldScope only read the scope and otherwise seem to go unused. I'll keep them as they are rather than reshape the composable bodies, since their order is part of how the composer tracks remembered values.

Because the locals keep their declared types, the types have to fit. getUserInfo() has to return something assignable to Scope. getDedupedTasks() has to return an ArrayList, because the lookup loop indexes it by size. findFieldById() has to take the nullable String from selectedFieldId and return a Field or null. I still need to check these signatures. The name getDedupedTasks suggests the list may have duplicates removed that allTasks() kept. The search walks the list and takes the first task whose id matches, so I should confirm which copy survives deduplication. If it is a different copy, the task detail could show a stale version. The fallback to the opened task, used only when its id still matches, stays as it is.

In the recomposition block, the fields list is passed to composer.changed() along with the outbox and diary revisions, the last sync value and the app revision. If getFields() builds a new list on every call, the block would still compare it by equality, so a list holding the same fields would not count as changed. The old fields() may or may not have done the same, so I want to check that getFields() hands back equal lists the same way.

The failure helper matters in two places. The first is the photo count, where a "photo_ids" string that is not a valid JSON array should count as zero. The second is the date parse, which falls back when the first ten characters don't parse. Both still check result instanceof Failure. So toFailure() has to produce that same Failure type, or the fallbacks would quietly stop firing and the cast to LocalDate would throw. The shared-preferences read is inside a catch that swallows any exception and leaves the preferences null, so a missing context gives the same outcome as before.

For tests, I'd cover the following. Restoring a saved filter from the "diary" preferences. Locating the containing field from a given latitude and longitude. Opening a task by saved id when it is in the task list, and when only the opened task matches. Resolving the selected field for the field card. Counting an invalid "photo_ids" string as zero photos. Falling back on an unparseable date. I'd also check that users with roles but without the "plans" permission still see the notice on the Tasks tab instead of the task button.